Several Robolectric UI tests for the employer app each spell out their own lookup of the fragment currently shown by the home navigation host. Each also writes its own loop to wait for a screen of a given type. The copies differ slightly: some wait for the fragment's view and some do not. This lookup should be shared so every test waits the same way and the tests stay short.

JobDetailsTest finds its detail screen with a waitFor that digs through supportFragmentManager, finds home_nav_host_fragment, and casts the childFragmentManager's primaryNavigationFragment to JobNewsDetailFragment, with a 30-second timeout. It does not wait for the view to exist. It then calls detail.requireView() inside waitUntil, so it relies on the view already being there. ResumeTest, JobPostEditTest, EmailJobsTest and JobPostScreen each carry near copies of the same lookup, some waiting for the view and some not.

I'm moving this into the shared testing helpers. An Activity.homeScreen() returns the current navigation fragment, and awaitScreen<T>(timeoutMs) waits until that fragment is a T with a non-null view and then returns it. The default timeout is 10 seconds. JobDetailsTest passes 30_000 to keep its longer wait. I'm putting it on Activity, not in a per-test base class, so that JobPostScreen and the tests can all use it. The dropdown pick helper from JobPostEditTest moves into the shared helpers as well. No behaviour under test changes. The existing assertions on the detail texts and on isJobExpired still have to pass.